In the multiple-selection sign-up list dialog, the working list of selections gets rebuilt from the model each time the selection row is composed. Toggling items can then show duplicate entries or lose unsaved choices. The dialog should keep one stable working copy while it is open.

The MultipleSelectionRow code copies every SignUpItem from model.getItemList() into this.selectedItems, so the model only changes when the user saves. That copy runs unconditionally inside the row-building code. Because this code probably runs more than once while the dialog is shown, each pass appends another full set of copies to selectedItems. The list grows with duplicates, and the user's in-progress toggles sit next to fresh copies taken from the model. I want the copy made only once, so I'm guarding it with selectedItems.isEmpty().

The simpler choice of clearing and refilling selectedItems on each pass would wipe the user's unsaved changes, so I'm not doing that. One edge case: if the model's item list is empty, the guard lets the copy run again on the next pass, which is harmless. A test should compose the row twice, toggle an item in between, and check that selectedItems keeps one entry per model item and the toggled state survives.